The generated-style Java for the "where" screen and its frame class is cluttered with throwaway local variables that only copy a field or static value and are used once. A reused `simpleSymbol` local is reassigned a dozen times in the method-table setup, and `symbolAppend` fetches `apply` and `string-append` into locals far from where they are used. This makes the code hard to read and review. I want these sections to read directly, with each value used where it is needed. Behaviour, method ids, names and arity codes must stay exactly as they are.

In the setup block that builds the `ModuleMethod` table, each entry with a static name symbol follows the same two-step pattern. A static name symbol such as `androidLogFormName` or `dispatchEventName` is first copied into a shared `simpleSymbol` local, and then that local is passed to the constructor along with an id and an arity code like 4097 or 8194. The local is overwritten before every use, so it carries no information of its own. It only makes a reader check which name is live at each line. The null-value thunk is built into a separate `moduleMethod` local, given its "source-location" property, and then assigned to `nullValueThunk`.

The same habit shows up elsewhere. In the form's initialization, `formName` is copied into a local just before `where = this` and then passed to `addToFormEnvironment`. In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are read into `procedure` and `moduleMethod` locals at the top of the method, before the loop that collects symbol names. They are used only once, after the loop, in the `apply2` call. In the frame class, case 13 of `apply4` reads `this.owner` into a `form` local and uses it only for the final `dispatchEvent` call, after all four argument casts.

My plan is to pass each value directly at its single point of use. I could keep one local per entry with a meaningful name, but that still doubles the line count without adding anything, since the static field names are already descriptive. For the thunk, I would construct it straight into `nullValueThunk` and set the property on it. This depends on `nullValueThunk` being declared with a type that exposes `setProperty`, which I still need to confirm.

Order matters in a few places, so I need to check each one. In the constructor table, the order of construction and every id, name and arity code must stay identical, because the frame dispatches on those ids. The `process$Mnexception` and `$define` entries that use string names are untouched. In initialization, `formName` is now read after `where = this`. That assignment should not affect `formName`, but I will verify that nothing in between writes it. In `symbolAppend`, `Scheme.apply` and `string$Mnappend` are now read after the loop instead of before it. These are probably static and not changed by `symbol$To$String`, so the result should be the same. In case 13, `owner` is read after the casts rather than before. The comment in the setup says `owner` is assigned before any method is applied, and the casts do not touch it, so the same object is used.

Once the `procedure` local is gone, the `gnu.mapping.Procedure` import may become unused. I need to search the file for any remaining reference to `Procedure` before I drop the import. `ModuleMethod` is still used in many places, so its import stays.

A test should show that nothing observable changes. `symbolAppend` should still return the concatenated symbol for a few inputs, including one with an empty list. The form should still bind itself under its name during initialization, so queued components resolve their container. Dispatching an event through the frame's id 13 should still return `Boolean.TRUE` or `Boolean.FALSE`, and it should still raise `WrongType` with the right argument position when a cast fails. It is also worth checking that each `ModuleMethod` in the table still reports the same name and the same id as before.